TokenData and GoogleSignInAccount now get their own creator, which reads int, long, boolean, nullable Long, string-list and typed-list fields. The shared parcel helper can only write strings and check for null. Code that writes these fields, or rejects empty strings, has no matching entry point, so the two types cannot round-trip cleanly.

Today SafeParcelReader has a thin write side. writeString passes straight to SafeParcelWriter.writeString with false as its last argument, and checkNotNull passes to Preconditions. The new creator reads field by field: an int version, a string token, a nullable Long expiry, two booleans, a string list and a string for TokenData, and a Uri, a long and a typed Scope list for GoogleSignInAccount. So each type's writeToParcel probably needs the same kinds of writers. Some call sites may also need an empty-string check. I could make those callers use SafeParcelWriter and Preconditions directly. I would rather keep this class as the single entry point they already use.

The primitive writers for int, long and boolean take no extra flag. The nullable ones for Long, string list and typed list pass false, the same as writeString, so null handling stays the same across the class. checkNotEmpty just returns what Preconditions.checkNotEmpty gives. The writeToParcel bodies of both types still need a look to make sure the field ids match what the creator reads. A test should write a TokenData and a GoogleSignInAccount and read each back through its CREATOR. It should cover a null expiry and a null list, and check that an unknown field id is skipped.